The click handlers in the personal-info screen reference RxBinding through an unclear short package and method name (`com.jakewharton.rxbinding2.b.o` and `o.d(...)`). This is hard to read and does not match the library's documented API. The handlers should use the library's real click-observable API so the code is readable and keeps compiling against the published RxBinding. The current click behaviour must stay exactly as it is.

Right now the activity imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(...)` on `binding.companyText` and `binding.workAreaText`. The name tells a reader nothing about what the call does. The comment and the `throttleFirst(2000, TimeUnit.MILLISECONDS)` that follows suggest it is a click stream, which is what RxBinding's `RxView.clicks` provides. So I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. The `bindToLifecycle()`, throttle window and subscribers stay untouched, so the double-tap protection behaves the same.

The same unclear names show up elsewhere, so this should be one sweep. Other screens use `o.d`, the toolbar ones use `u.b` or `RxToolbar.b`, and `BaseDialogFragment` uses an `a_2::b` error handler. Those become `RxView.clicks`, `RxToolbar.navigationClicks` and `Throwable::printStackTrace`. I should still grep for any leftover `rxbinding2.b.` references. A quick check is to tap each throttled view rapidly and confirm that only one action fires per 2000 ms window.